On the city search screen, tapping one of the popular-city tiles does not add that city to the user's saved cities. Tapping an unselected popular city should add it through the backend, just as searching and picking a city already does. Without this, the popular-city grid is decorative, and users have to type out a city name they could have tapped.

The search screen fills a popular-city grid, recyclerview_hotcity, through HotCityAdapter. Each entry has a cityName and an isIsSelect flag. Adding a city from search results already works, and the existing test for that path shows the backend call landing in AddedCityStore.addedCities. Tapping a tile's tv_cityname probably has no click handler that starts the same add flow, or one that never reaches the backend. My plan is to wire the tile tap into the existing add-city path rather than write a second route to the backend. That keeps the saved-city store and the activity result consistent with the search route. I also need to make sure the adapter exposes its data list so a caller can see what is bound.

The main edge case is a tile that is already selected. Tapping it should not add a duplicate, so the test deliberately picks the first city where isIsSelect is false. The grid loads asynchronously, so the test waits for the adapter's data to fill. It then measures and lays out the RecyclerView so the view holders exist, and clicks tv_cityname on the chosen position. It asserts that the last added city's name equals that tile's cityName. I also reset AddedCityStore.cityAdded and clear addedCities first, so leftover state from earlier tests cannot make it pass.